The channel repository no longer builds against the rest of the data layer. The channels API now uses different parameter names and a renamed stream call, and it can return null entries in stream lists. The local data sources now expose plain properties and may return no stored channel or EPG. The repository contract now speaks in terms of Package and nullable channel/EPG pairs. The repository needs to line up with all of this so the app compiles again. Caching, fallback and re-seeding behaviour must stay exactly as it is today.

Today ChannelRepositoryImpl calls channelsApi with named arguments such as packSlug, channelsV7Version, channelsV8Version, apiVersion, selectedPackageSlug and selectedTvService, and uses getStream for the live stream lookup. On the local side it calls getter and setter methods such as getCurrentPackageSlug, setPackages and setDeviceInfo. It treats getCurrentChannel and getCurrentEPG as non-null. It calls envHelper.isProd() and isRelease() as functions and returns List<BundlePackage> from getPackages. Those collaborators have moved on. The API now takes packageSlug and version, and the stream call is getStreams. The data sources are property based. The repository interface now declares getCurrentChannelAndEPG as returning a Pair of nullable Channel and EpgProgram. So the file simply stops compiling, and the fix is to follow the new signatures without changing behaviour.

The API rename is mechanical, but I have to map each old name to the right new one. The V7 endpoints get appInfoProvider.channelsV7Version as version. Catchup and packages get channelsV8Version as version. The selected package slug, still defaulting to HomeSource.LORBETOR.slug, goes into packageSlug for both getStreams and getCatchupStream. The stream DTO list can now hold null elements. Switching map to mapNotNull with a safe call drops those entries instead of failing. A null streams field still yields an empty list.

For getCurrentChannelAndEPG, the local source can now return null. I could add a separate null branch, but the existing logic already re-seeds whenever either value equals its empty sentinel. So I coalesce a null channel to Channel.empty and a null EPG to EpgProgram.empty. That keeps one path. A missing value then behaves exactly like a stored empty one: both get re-seeded from the first channel of the current package. The declared return type widens to nullable to match the interface. ChannelGuideInteractor maps nulls back to the sentinels, so callers still see non-null values.

The package data source moves to properties: currentPackageSlug, packages, deviceInfo and defaultPackageSlug. Reads are direct. Writes are assignments, and in Kotlin an assignment is not an expression. The setter-style repository methods wrap it in run so that Result.success still receives Unit. setDefaultPackage still writes the current slug, not the default slug, and still falls back to the LORBETOR slug. getPackages keeps its cache-first read and stores the fetched list through the packages property. BundlePackage becomes Package in the signatures. Since BundlePackage is now a typealias of Package, other callers keep working. The envHelper checks become property reads.

The domain model and mapper imports at the top probably no longer resolve from their old locations. I drop them and rely on the types being visible from the current package. I still need to check that toCategory, toChannel, toPackage, toDomainStreamSimple, toDomainError, HomeSource and DeviceInfo all resolve after the move. The lorbetorHomeRepository test-URL rewrite only picks up the envHelper property reads, and the subscription check in isPackageSubscribed only picks up the version rename; otherwise they stay as they are.

Tests should pin down a few things. getStream and getCatchupStream skip null stream entries and return empty when streams is null. getCurrentChannelAndEPG re-seeds both values when the local source returns null for either, and persists the chosen slug through currentPackageSlug. The set methods return a successful Unit and actually write the property. getPackages returns the cache when it is non-empty and otherwise fetches and stores. setDefaultPackage writes the isDefault slug, or the LORBETOR slug when no package is flagged.